When a playlist response comes back with HTTP 200 but cannot be used, callers currently get onError(null) with no explanation. A malformed body is also not surfaced as a real error. Callers should receive a meaningful exception, and a playlist whose own status field is not 200, or whose videos cannot be prepared, should not be treated as a success.

In the response callback's a(String), which checks b for HTTP status 200, I currently parse with Playlist.fromJson. On a null result, or any non-200 status, I call callbacks.onError(null). That gives the caller nothing to log or show, and the null probably hides parse failures inside fromJson. I want to parse directly with an ObjectMapper so the parse exception is not swallowed. When parsing throws, I pass it to a(ex), which is probably the class's exception overload and should route it to the error callback. Then I return.

A parsed playlist is also not enough. It succeeds only if its httpStatusCode field is 200 and prepareVideos() returns true. Everything else reaches onError with "Playlist could not be loaded". I should confirm that a(Exception) really forwards to callbacks.onError. A test should cover malformed JSON, a body status other than 200, a failing prepareVideos, and a non-200 response, each producing a non-null error.